The gauntlet bullet's hit procedure casts each custom mob effect to MobEffect before building its MobEffectInstance, and imports MobEffect only for those casts. The casts add noise and an import that does nothing useful. The same cleanup is being made across the other effect-applying procedures. I'd like this one tidied the same way, with exactly the same in-game behaviour on hit.

On a server-side hit, the procedure triggers an explosion of power 17.5F with Level.ExplosionInteraction.MOB. It then applies three MobEffectInstances to a living target: FREEZING, INFLAME, then FREEZING again. Each lasts 600 ticks at amplifier 0 with both boolean flags true. Every effect argument is written as (MobEffect) ExpandedContentModMobEffects.X.get(). The registry entries' get() probably already returns a MobEffect or a subtype of it, so the cast changes nothing at compile time or at runtime. I still need to confirm the declared type of FREEZING and INFLAME in ExpandedContentModMobEffects. BleedingEffectExpiresProcedure already passes HEARTLESS.get() without a cast, which suggests this works. Once the casts go, the MobEffect import has no remaining use and should be dropped.

I'm keeping this purely cosmetic. I won't add a typed helper or pull out a shared method, because the sibling procedures get the same treatment and should stay consistent. Durations, amplifiers, flags, the explosion call and the order and number of effect applications all stay as they are. A check should confirm the class compiles without the import. It should also confirm that a hit still applies the same effects with the same 600-tick duration and parameters.